The converter's tests only cover still JP2 output. Motion JPEG 2000 handling has no checks: exporting a frame range, building a video, tonemapping 12-bit images, raw and PPM output, and the box structure report. The shared sample container now also holds video.mj2, so the XML expectations that count its entries are stale. The converter also keeps the frame range from -min and -max across runs in one JVM, so one test's range leaks into the next. The suite needs to pass again and pin these behaviours down so regressions are caught.

The `convert` helper builds the argument array from "-src" and "-dst" plus whatever options a test passes, captures System.out, and runs the converter in the same JVM. That was fine while every option lived in per-run state. The -min and -max values are held in static fields, though. Once one test passes a frame range, every later test inherits it, and the result then depends on test order. I could reset the fields by reflection, but that ties the test to private names. Putting "-min", "0", "-max", "1" in front of every call, which I take to be the defaults, keeps the test on the public command line. A test's own options come after these and should override them. I still need to confirm the parser lets the later occurrence win.

The XML-merging test counts per-entry files for "-xml 1". The shared sample set now includes video.mj2, as the media-library test's name list shows. So "-xml 1" should now give evidence_0000 to evidence_0002.xml, not two files. The merged file now also carries the MJ2's metadata, so its comment changes too. The existing content assertions still hold: Speed 87 is present, and the serial number appears more than once.

For MJ2 export I pass "-min -4 -max 0" with "-avi 1". I expect four JPEG frames, video_F0000 through video_F0003, and I check one frame's width of 160. That matches the 160x120 video dimensions the viewer test expects. The video comes from ffmpeg, which keeps writing after the converter returns. Checking the file right away would be flaky. Instead I poll ffprobe up to 100 times, 200 ms apart, until it counts 4 frames, then assert "4". This needs ffmpeg and ffprobe on the PATH. That is an environment requirement I accept, because the feature itself depends on them.

For tonemapping I convert grey12.jp2 once plainly and once with "-ton 1". I read the same pixel, (16,10), which lies in the dark quarter of the ramp. I assert the tonemapped value is more than 20 above the plain one. A loose margin like this proves the curve is applied without tying the test to its exact shape.

For raw and PPM I use "-scl 3" on evidence.jp2 so the samples keep 12 bits. The image is 320x240 with three channels of two bytes each, which gives 460800 bytes. The raw file name carries the size: evidence_I0000_W320_H240_PX.raw. The PPM should start with the 16-byte header "P6\n320 240\n4095\n". The 4095 maxval is what shows 12 bits survive. The total length should be the header plus exactly the same 460800 bytes, which rules out padding or a second header.

Last, "-dbg 1" on video.mj2 should write video.mj2.struct.txt. I only check that it names the 'moov', 'stsz' and 'xml ' boxes, not the full layout. Those three cover the movie header, the sample-size table the frame extraction depends on, and the embedded metadata, including the trailing space in the box type. Alongside this, the application-folder lookup must also resolve a bare classes folder to its parent. Otherwise, tests run from a target/classes layout probably cannot find the ffmpeg location or other resources next to the application.